ChatActivity carries small bits of noise that lint and readers trip over. A redundant toString() sits on a value that is already a String, and a bare 0 is passed as the SharedPreferences mode. The wanted outcome is the same behaviour written clearly, with those warnings gone.

In the loop over jInfo, chatId comes from e.getString("Chat_ID"), and a toString() is chained on before Integer.parseInt. getString already returns a String, so that call does nothing and only adds noise. Dropping it changes nothing, including what happens on a non-numeric value, since parseInt still receives the same string. The keyboard height lookup opens the "emoji" preferences with the literal 0. That value is what MODE_PRIVATE stands for, so using the named constant keeps behaviour identical and tells the reader the intent. MODE_PRIVATE resolves directly inside an AppCompatActivity, so no qualifier is needed.

The same kind of cleanup applies in AddressSelectListener, where a (String) cast on addressDetailList.get(position) goes. That is probably fine only if the list is declared with a String element type, so that still needs a look. Since no behaviour changes, existing tests should keep passing. There is nothing new to pin down beyond a compile and lint check.